The shared KMP clients only get a User-Agent when a test registers a hard-coded one, so in the running app their requests may lack the User-Agent that the app's OkHttp clients send. The app should register its real User-Agent at startup so all clients agree, and tests should stop faking it.

Right now ShowAllContentTest's setUp registers UserAgentApiConfiguration("NorriviaTest/1.0") with ApiConfigRegistry before its IxvaZoApiConfiguration, and SearchFragmentTest and NetworkClientMetricsViewModelTest do the same inline. The shared clients wait for that registration before each request. Having every test supply a made-up string hides the real gap: production has to register it too, and with the value the app's OkHttp clients already use. So GamesApplication.onCreate registers it right after startKoin, taken from the Koin-provided UserAgentConfig. That gives one source of truth instead of a literal copied into each test.

With registration done by the application, the manual call and the UserAgentApiConfiguration import come out of this test. The IxvaZo registration stays. This probably relies on Robolectric running GamesApplication before setUp, which is worth confirming. A test should check that a request sent by a KMP client carries UserAgentConfig's userAgent. The metrics test does this by comparing the User-Agent header on the metrics request against it.